The continuation class ResultContinuation2 is tied to TrackedRunner and resumes into runTracked. Its resume path belongs to the non-touch scrolling logic's suspending user scroll instead. It should resume that call so the suspended scroll continues in the right place.

Today ResultContinuation2 keeps a final owner of type TrackedRunner. Its invokeSuspend stores the result, sets the sign bit on label with Integer.MIN_VALUE, and calls owner.runTracked(null, this) to re-enter the state machine. The suspending function this continuation actually serves is userScroll on NonTouchScrollingLogic, so resuming through runTracked enters the wrong function. I'll change the owner field and the constructor parameter to NonTouchScrollingLogic. invokeSuspend will then call owner.userScroll(null, this). The result/label handling stays as it is, because that is what lets the callee tell a resume apart from a fresh call.

I'm keeping the constructor parameter name trackedRunner to keep the change small, although the name is now misleading. Any place that builds ResultContinuation2, probably inside userScroll, has to pass a NonTouchScrollingLogic. Any TrackedRunner code that still relies on this class needs a look. A test should suspend userScroll, resume it, and confirm the scroll finishes with the resumed value.